Tapping the finish button on the tablet finish-profile screen makes its screen-name and password calls to the server directly in the click handler. That can freeze the screen while the server answers, or fail outright on Android. The same problem exists on the tablet lost-password screen. These checks should happen without holding up the UI, and the next screen or error should appear once the answer arrives. Also, a user with no stored screen name who signs in with an existing, taken name and its correct password should get signed in and not crash.

Right now, when the user submits, the handler does several things in order. It checks whether the new screen name differs from `up.screenName` and whether `SohService.screenNameIsAvailable` says no. If so, it calls `SohService.validScreenNamePassword`. Otherwise it calls `SohService.setPasswordForProfile`. All of this runs on the main thread, and then it updates the local profile and starts the next activity. The comparison is written as `up.screenName.equals(newScreenName)`, so a profile with a null stored screen name probably throws before the server is ever asked.

I will move the server work into an `AsyncTask`. `doInBackground` works out a `taken` flag, then either returns the validated profile JSON or pushes the new password and returns null. `onPostExecute` keeps the existing UI branches: the taken-name dialog when the profile is null, loading server data into the local profile, and starting the next activity. The `taken` flag lives on the task so both halves see the same decision. I reverse the comparison to `newScreenName.equals(up.screenName)` so that a missing stored name counts as different instead of crashing. An `AsyncTask` matches the style of the rest of the code and needs no new threading setup.

Inside the anonymous class, `this` no longer refers to the activity. So the context passed to `validScreenNamePassword` becomes `FinishProfileTabletActivity.this`, and `this.getBaseContext()` becomes plain `getBaseContext()`. The captured values (`up`, `newScreenName`, `newpassword`) must be usable from the inner class, and that still needs a look. Local database writes and `startActivity` stay in `onPostExecute`, on the UI thread. `LostPasswordTabletActivity` gets the same treatment for `checkLostPasswordCreds`: the result drives the failure dialog or the move to the change-password screen.

In tests, nothing should start right after the tap. The next activity, or the dialog, should appear only after waiting. So the helpers need awaiting variants. The existing tests for the taken name and the new name should still end on `ShowOfHands`. A new test should cover a profile with no stored screen name signing into a taken name with the correct password, and confirm the saved token and stored screen name.